Picking "none" in the beauty filter page while video is streaming can crash or corrupt frames. The UI thread tears down the video effect while the frame callback thread may still be using it. Switching filters, including to none, has to be reliable during a live call.

Right now, when the user picks FilterType.none, the click handler runs filterUnInit and unInit on videoEffect, sets it to null, and clears effectReady. The frame callback runs on another thread. It checks videoEffect != null and then keeps using it to convert and filter the frame. Neither side holds a lock. So the UI thread can release or null the effect between that check and its use, or partway through processing a frame. That gives a use-after-release in the native effect or a null dereference. The surrounding try/catch may hide the second case.

I'll guard both regions with the same monitor, BeautyFilterPage.this. The teardown block and the whole videoEffect != null block in the frame path will each run under it, so they can't interleave. A volatile field wouldn't help here, because the problem is check-then-use across many calls, not visibility. The filter-type handoff stays as it is. A test should switch to none repeatedly while frames are arriving, and confirm there is no crash and frames keep flowing.